The XML model classes expose their writer method under the odd name marshall2. Callers expect a plain marshall(XmlWriter) on every element class, such as regions, properties and graphics. The name should be consistent across the whole model, so serialization code reads naturally and matches the rest of the API.

Today XMLRegion.marshall2 writes the Id attribute and the other non-null attributes. It then writes every child Region, then every child Property, each wrapped in its own start and end element, and it recurses through marshall2 on each child. The behaviour is fine; only the name is the problem. Because the method recurses across classes, through XMLRegion, XMLProperty, XMLGraphic, XMLRegionTemplate, XMLRegionRef, XMLStateItem, XMLActionType, XMLDisableValues and others, I can't rename it in one class alone. Every declaration and every call has to change together, or the build breaks or overrides silently stop matching.

Subclasses like XMLRegionTemplate and XMLRegionRef override the base method. They need the same new name, or dispatch through the (XMLRegion) cast will fall back to the base writer. I'll also search for external callers of marshall2 that still need a look. A test should round-trip a nested Region with Property children and confirm that the output and its element order stay unchanged.